The migration fields on DatabaseMigrations need to be named migration1To2, migration2To3 and migration3To4. Kotlin code such as buildDatabase reads them as migrationFrom1To2, migrationFrom2To3 and migrationFrom3To4, and those callers must keep compiling and receive the same migration objects.

Today DatabaseMigrations exposes three public final fields, migrationFrom1To2, migrationFrom2To3 and migrationFrom3To4. Each holds a single instance of a nested Migration subclass. Kotlin callers, buildDatabase in particular, probably read these fields directly by name. If I only rename the fields, that property access breaks. A Kotlin call site resolves migrationFrom1To2 either to a field with that name or to a Java getter named getMigrationFrom1To2. So I can rename the fields and add three plain getters that return them, and Kotlin keeps the old property names. I don't change the Kotlin side at all. Each getter returns the existing field rather than building a new Migration, so callers still get the same single instance per class.

This follows the pattern used for the SearchHistoryDao rename, where the old name stays as a thin forwarder. Any Java code that reads migrationFrom1To2 directly as a field still needs checking, because a getter doesn't cover field access from Java. A test should check that getMigrationFrom1To2 returns the same object as migration1To2, and likewise for the other two. It should also confirm that buildDatabase still registers all three migrations.